The bandwidth screen for joining a gateway has no test for entering the line count before anything else. That order should still fill the total with the line count times the upload bandwidth shown, and a regression there would go unnoticed.

The existing test in JoinBandWidthActivityTest opens JoinBandWidthActivity and checks that the upload field reads "60" and the total reads "120" after its own sequence of inputs. Nothing covers a user typing the line count first, where the total has to be computed from the upload value the screen already shows. If the recalculation only runs when the upload changes, this order would leave the total stale. Since no production code is changing, I am pinning behaviour the screen should already have, not fixing it.

The new test builds the activity with Robolectric from an Intent carrying gwid "GW0001", like the other test. It sets R.id.line_count to "3" and expects R.id.all to read "120". I deliberately touch no other field, so the result depends only on the upload value the screen fills in for that gateway and the line count. If it fails, I need to look at how the line count listener updates the total.